When the user confirms the terms on the train booking terms page, nothing sends them back to the booking summary. Confirming should return them to the previous screen exactly once per confirm, and it should not fire again on rotation or when the fragment is recreated.

Right now TrainBookingTermsFragment only collects viewModel.uiState with flowWithLifecycle and then calls fetchTerms. There is no path from a confirm action to navigation. Navigation is a one-shot event, so it should not live in state. If I put it in the StateFlow it would replay after a configuration change and pop the page again. So the view model gets a conflated Channel exposed through receiveAsFlow. A confirm call does trySend, and each value is delivered once to a single collector. The conflated capacity means repeated taps before collection merge into one pop, and an event sent while the view is stopped waits until it is started again.

In the fragment I add a second viewLifecycleOwner.lifecycleScope.launch that collects confirmNavigationRequests with flowWithLifecycle and calls the existing popBackStack extension. The confirm button's click handler still needs a look to make sure it calls the new request method. A test should check that one confirm gives exactly one pop, that rapid repeated confirms give a single pop, and that recreating the view does not pop again.